The IDEA encryptor picks its block mode by comparing the version against bare numbers (1, 2, 3, 4). It also checks a bare 2 when deciding whether to pass an IV. Those numbers only mean something because they happen to match the mode numbering used elsewhere in the project. The mode selection should read and stay in step with that shared numbering, so a renumbering or a misread number cannot silently pick the wrong mode.

Right now the switch in the mode-building method maps version 1 to CBC, 2 to plain ECB via IDEAEngine, 3 to OFB and 4 to CFB, with OFB and CFB given tagLength as the feedback size. The init call sends a bare KeyParameter when version is 2 and wraps it in ParametersWithIV otherwise. The header comment says this numbering comes from CipherFactory. The named mode constants I want to use live on BlockCipherBase, so I point the comment there and use BlockCipherBase.CBC, ECB, OFB and CFB as the case labels and in the ECB check. I still need to confirm they are compile-time int constants, or they won't be valid case labels. They must also keep the values 1 through 4 so that existing callers passing raw versions behave the same.

I'm keeping the switch and the ternary rather than restructuring into something like a map of factories. The goal is readability and one source of truth, not new behaviour. Unsupported versions still throw CryptoException("Unsupported mode."), and IllegalArgumentException from init is still turned into a CryptoException. A test should check that each constant gives the expected mode and round-trips data. It should check that ECB works without an IV. It should also check that a value outside the four still throws.